Signing in on another account should not mix up car lists. Each upload of cars kept while logged out should send only the cars added since the previous upload, so the server does not collect duplicates. After logging out, the My Cars list should be empty instead of still showing the previous account's cars.

In DbBaseProvider, insert, delete, query and update all call carDataUtils.checkDb() before getDatabase(). My guess is that checkDb depends on the database that getDatabase opens, or on state it resets. If so, running it first works against a stale handle, for example one left over after logout or an earlier upload. That would explain both symptoms: already uploaded cars get sent again, and the logged-out car list still reads the old rows. The narrowest fix is to open the database first and then call checkDb, in all four operations, leaving the rest of each method alone. I still need to confirm what checkDb actually touches.

The test in OtherLoginTest should call upload twice with the same car. It should then assert that the server's mycars array for LoginTest.uid(main) has length 3, which is the count the comment about uploads expects. Next it logs out, waits until the uid is empty, and opens the car page again. After idling the main looper, lvCars's adapter should report zero items.

In CarManagerListFragment, deleMsg should also clear editing, so a model change left in the picker does not carry over. MyCarsTest should cover backing out of a pending change.